When the contacts query fails (it throws, or no cursor comes back), the observer treats the result as "no contacts". Every known raw contact can then look deleted, or the startup baseline is skipped without any sign of an error. A failed query should cause no change to tracked state, and nothing should be reported.

Right now queryAllRawContactIds starts with an empty set. It fills the set only when the cursor is non-null, and when an exception occurs it logs it and still returns whatever is in the set. That means a query failure and a truly empty contact table produce the same result. In handleChange the set difference against knownRawContactIds would then probably count every known ID as removed. I want the query to return null whenever no valid cursor comes back, and also in the catch block, so "couldn't read" is clearly separate from "read zero rows".

The callers must then handle null. handleChange returns early, before the diff and the debug logging, so knownRawContactIds stays as it is. The startup initialisation checks for null in addition to isEmpty, so the baseline is left alone. I choose null rather than throwing because both callers already have an obvious "do nothing" path. I prefer it to an Optional for the same reason: it adds little. Any other callers of queryAllRawContactIds probably need checking too. A test should have the resolver return a null cursor and also throw, and then confirm that no deletions are reported and the known IDs are unchanged. A real empty cursor should still produce an empty set.